The country picker has several faults. After switching country, the price list is rebuilt and shows its blank entry, yet the Send command from a price picked earlier stays on screen. Typing a large amount into the code field makes the send handler fail instead of showing the low-balance warning. The Back commands are declared as OK commands, so the device may place them like a confirm action. The country help text can come in cut short, because the resource is not always read to its end. All of these should behave correctly.

Choosing a country clears the price choice, refills it and appends it again. As the comment I am adding notes, the new list starts on the blank entry. But nothing tells the item state logic about this, so whatever Send command an earlier price selection added stays attached. The simplest fix is to call itemStateChanged(priceChoice) myself right after the append. That reuses the priceChoice branch, which probably already drops Send when the blank entry is selected. I prefer this to copying that command handling into the country branch. I still need to confirm that branch handles the blank case the way I expect.

In the amount handler, code is parsed with Integer.parseInt. The numeric TextField created in that part of the screen accepts up to 15 characters, so any value above the int range throws. The empty-string check already returns before parsing. If I parse with Long.parseLong, every 15-digit entry fits, and the existing check that the balance is below count simply shows the warning and sends nothing. The packet still carries an int, so I cast when writing. That cast is only reached after the balance check passes, so count should be no larger than the balance. If the balance getter returns an int, the cast loses nothing, but I want to check its type.

The Back commands in this screen use Command.OK, and so does the cancel command in the options screen. The command listener probably tells them apart by object identity, so changing the type to Command.BACK should not change dispatch. It should only let the device place them as back actions. I will make the same change everywhere I find it, including the options screen.

The country resource is read into a buffer sized by available(), with a single read call. Neither is guaranteed to return the whole stream. I will read byte by byte into a ByteArrayOutputStream until read returns a negative value, then decode the bytes as UTF-8 as before. The help loader has the same pattern, so I am fixing it there too and also closing the stream there. Tests should cover a country switch after choosing a price, an amount larger than the int range, and lookupValue finding keys near the end of the file.